Any player who opens a machine's screen can press the access button and change that machine's access level, even on a machine someone else placed. Only the owner, or anyone while the machine has no owner yet, should be able to step access; for everyone else the button should be greyed out and do nothing. This has to hold for the alchemy furnace, storage units and the atelier alike. For the owner, the button label must follow the new level after each press. Otherwise players can lock or open each other's machines.

Right now `GuiMachine.canChangeAccess` just returns true, so the access button is live on every machine screen for every player. The screen already has a hook for the rule, so the smallest fix is to make that hook answer properly. It should allow the change when the tile's owner is "pa", which means unowned, or when the owner matches the local player's name. Whether the server also refuses a step from a non-owner still needs a look. The screen check is what the player sees, and it should agree with whatever the server does.

That check is only as good as what the client knows about the tile. The atelier's description packet carries only the color, so on the client its owner and access never leave their defaults. An atelier would then look unowned to everyone, and its label would not move after a press. I'll add owner and access to that packet and read them back in `onDataPacket`. The storage unit needs a description packet of its own that carries owner and access too. Since that packet would then be the storage's client sync, it also has to carry what the client draws, tier and color. I'll call `setTier` only when the tier really differs, so a routine update doesn't redo whatever `setTier` does. Adding these fields to the existing update-tile packet is better than a separate message: the furnace already gets its state to the client this way, and the test expects the label to catch up after one tick.

The label comes from `ACCESS_NAMES`, indexed by the clamped access level. Once the client-side value is right, the label follows with no further change.

The current GUI test, `accessButtonStepsTheMachineAccess`, only covers one press on a furnace. I'll replace it with one that builds all three machine types twice, once placed by the test player and once by a second login, "Bob". The building code is repeated in the placement test, so I'll pull it into a `machines` helper: a furnace at x, a storage unit at x + 10, and an atelier formed at x + 20 from a cauldron, bookshelves and a crafting table. It ticks once and returns the three x positions. The placement test then reads its screens from those positions.

For the player's own machines, each of three presses plus a tick should give access level `level % 3`, so 1, 2 and back to 0. The labels should read "Restricted", "Closed", "Open" in that order. On Bob's machines the button's enabled flag must be false, and pressing it must leave Bob as the owner. That pins down the cycle on every type and the refusal for non-owners.

`openMachine` clicks the info tab at a y worked out from a 166-pixel-tall GUI. The storage and atelier screens may not share that height, so I'll aim the click relative to the access button's y instead, 43 above it. I'll use the same offset in the other test that clicks the info tab. I'll also give the tab 15 ticks instead of 10 to finish opening before the test looks at the buttons.